When startMultiTagsLocate is refused, because the reader is already inventorying or is disconnected, it still wipes the current target tag list and replaces the callback. A caller whose start is refused loses the tags it was already locating, and its results may go to a callback it did not expect. A refused start should leave the earlier targets and callback in place. The handler should also not crash if no callback has been set yet.

Right now startMultiTagsLocate calls tagList.clear() and assigns locateCallback = callback before it checks anything. It then returns false when uhf.isInventorying() is true or when the reader is disconnected. So a start that fails has already thrown away the old targets and swapped the callback, and the comment says outright that this is the intent. That is the wrong contract: a call that reports failure should not change state. I'll move the clear and the callback assignment after both early-return checks, just before the new tagInfos go in through addTag, and reword the comment to match.

While I'm here, the handler's query branch and the branch that reports zero signal for every tag in tagList both call locateCallback.tagLocationCallback with no guard. A caller can pass a null callback, and a message can probably arrive before any successful start, so both calls get a null check. That is cheaper than rejecting a null callback, which would change the method's contract. The case where uhf is null still needs a look: the clear and assignment now sit inside the uhf != null block, so with a null uhf they no longer happen. What that path returns is outside what I'm changing.

Tests should pin down three things. A refused start, whether the reader is inventorying or disconnected, keeps the earlier tag list and still delivers results to the earlier callback. A successful start replaces both. Handler messages with a null callback do not throw.